FavoriteTreeAdapter still has redundant casts and a misleading variable name. The iterator loop in closeCursors casts values whose types are already known and calls each map entry "pairs". getChildView casts the result of findViewById. Tidy these so the code reads clearly, without changing behaviour, matching the cleanup going on elsewhere in the project.

In closeCursors the iterator is already typed as Iterator<Entry<Long, Cursor>>. That makes the cast on it.next() to Map.Entry<Long, Cursor> redundant, and so is the cast of getValue() to Cursor. The local name "pairs" also suggests a collection when it holds a single entry, so I'll call it "entry". In getChildView, findViewById(R.id.arrow) is cast to ImageView. I'm dropping that cast the same way the other adapter, the activity and the list view are being cleaned up. This probably relies on the project compiling against an SDK where findViewById is generic, and the other files dropping the same cast suggest it does, but I should confirm it.

Behaviour must not change. Open, non-null cursors still get closed, and the arrow listener reset still happens on every bind. No runtime test is needed; a clean compile with no new warnings is enough.